Walking slowly, or recording with a coarse GPS fix, leaves the live trip distance stuck near zero. Each short step is thrown away as jitter, but the reference point still moves forward. Real movement made of many small steps should add up to the trip distance.

In the location callback of TrackingViewModel, once there is a previous fix, I compute the step with Location.distanceBetween. I add it to distanceM only when it is greater than the accuracy-based bound, FloatUtils.atLeast(location.getAccuracy(), 3.0f). The trouble is that lastLocation is set to the new fix every time, counted or not. A walker taking 4.4 m steps with 5 m accuracy never clears the bound, because each comparison starts from the fix just before. The filter is right to reject jitter. Its baseline is what's wrong.

The fix is to advance lastLocation only when a step is counted, or when there was no previous fix. Short steps then add up against the last counted point until the total clears the bound. I'd rather do this than lower the threshold, which would let noise back in. The point list and its 1000-point cap don't change: every fix is still appended. The test should feed sixteen 4.4 m steps at 5 m accuracy, then check that the point count reaches 19 and that the distance shown grows to 0.2 km.